After a floor change, made either through the map control or by tapping the floor selector, the map behaves as if the floor hasn't changed. The user position marker stays on the wrong floor, and live data isn't subscribed for the new floor. Both should follow the floor the user picks.

At present, both FloorSelection.onFloorSelected and LocationSelector.selectFloor notify the floor listener first and call setFloorIndex afterwards. The comments say this ordering is deliberate, so the listener can detect a change. In MapListenerHub the listener compares cacheObject.getCurrentFloorIndex() against the requested index and passes that result to refresh. Anything the refresh reads therefore still sees the old floor, so the user position visibility and the live data subscription probably get evaluated against the stale index.

I'll update the index before notifying the listener in both places and rewrite those comments. Once that ordering flips, the comparison in the hub always evaluates to false, so it has to be removed and refresh called with true. Reselecting the current floor then refreshes too, which should do no harm. The new test puts the marker on floor 10 and checks three things: hidden at first, visible after selectFloor(10), and hidden again after tapping the ground floor in the selector. The last step covers the UI path as well. A live data test should check that selecting floor 10 delivers updates for a location on that floor.